The keyset-pagination check in the CDC platform matrix spec still uses a do/while loop. Scala 3 drops that syntax, so this test blocks compiling the test sources under Scala 3. The cursor walk should keep its current behaviour in a form Scala 3 accepts.

Right now the pagination test runs a do { … } while (after.nonEmpty) loop. Each pass requests a page from cdc-tasks with pageSize=2, adding the after cursor when one is set, and appends the items' taskIds to collected. It then reads the next cursor from the response: a string or null is accepted, and anything else fails the test with "invalid keyset cursor". Scala 3 no longer supports do/while, so this block is probably the reason the spec fails to compile under Scala 3. The usual replacement is to make the body the condition: while { body; after.nonEmpty } do (). Like the current loop, this runs the body once before it checks the cursor, so the first page is always fetched.

I could instead switch to a plain while (cond) loop with a first-iteration flag, or to a recursive helper. Both add more code and more room for mistakes. The block-condition form is the accepted idiom and leaves the body exactly as it is. The assertion collected shouldBe ids, together with the existing comment about seven tasks producing four pages, already pins down that every page is walked, so no new test is needed. Other do/while loops elsewhere in the project may need the same rewrite.